The store screen fragment currently depends on a camera-module helper for its bottom padding and reaches the shared flow view model and bottom-bar visibility in a way that probably does not compile. It should build cleanly, share its parent's flow view model, and keep content clear of the bottom navigation bar.

Right now StoreFragmentDS imports computeInsetPadding from the camera package to pad content for the bottom navigation bar. That couples the store screen to an unrelated feature module. The flowViewModel lazy reads requireParentFragment().viewModel, which is not a real accessor on a Fragment, so it probably fails to resolve. The padding call also invokes isBottomNavigationViewIsVisible() as a function before reading .value, while the member is most likely a property holding state. I want the padding to come from the app's shared compose utilities, so I'll use bottomBarPadding from app.ui.compose. I'm assuming it takes the same boolean, and that needs checking.

For the view model I'll call Koin's getViewModel<StoresFlowViewModel>() on the parent fragment. Its store owner is the parent, so sibling screens get the same instance, as the KDoc promises. The by viewModel() delegate would scope it to this fragment instead, so I won't use it. A test should check that two child fragments under one parent resolve the same StoresFlowViewModel. It should also check that the padding differs when the bottom bar is shown and when it is hidden.